The progress message after a phrase download shows the wrong count whenever a second download runs in the same session, for example an update after sending a phrase. The count keeps growing from the previous download. Each download should report only the phrases it received in that run.

Inside the download's JSON parsing, `numero` is incremented once per phrase in the loop over `fraseOBJ`. Progress is then shown before the inserts begin, using that count. `numero` is a field, though, and nothing resets it between downloads. A first download of five phrases correctly reports five. A later update that brings one new phrase reports the old total plus one. The fix is to set `numero` to zero right before the loop, next to where the per-download arrays are sized to `fraseOBJ.length()`. I'm keeping the field rather than using `fraseOBJ.length()` directly or a local variable, because the progress code and possibly other spots probably read `numero`, and resetting it is the smallest change.

The test should run a full download, check that the dialog message contains " 5 " and that five rows exist, then send one phrase and run an update. After the update it should expect six rows and a message with " 1 ", not " 6 ".